The song list adapter's click-listener field still uses the old "m"-prefixed member naming. Its name should follow the project's naming convention, and callers that assign it should keep compiling. The point is consistent, readable naming across the codebase, with no change in behaviour.

In MusicInfoActivity, the code that sets up the song list builds a SongListAdapter and assigns a new SongClickListener(this) directly to the adapter's public mActionListener field. bindSongClickListener does the same thing for an adapter passed in. The "m" prefix is the old Hungarian-style member naming. On a public field that other classes write to, it reads as an internal detail, and it clashes with the convention being adopted. I'm renaming the field in SongListAdapter to actionListener and updating both assignments here.

Behaviour stays the same. The same listener is attached at the same points, and everything else in this activity is unchanged. Because it's a plain field rename, the compiler will catch any missed reference. I still need to search the project for other readers and writers of mActionListener, most likely inside SongListAdapter itself where clicks are dispatched, and update them. A light check is enough: confirm that tapping a song still reaches SongClickListener after binding.